The configuration class that builds our server endpoint URLs keeps its path constants in a private nested holder with a cryptic, unexplained name. Anyone reading a getter such as the stats or login URL has to jump to the holder's definition to learn that it only holds relative paths that get appended to the domain. The holder should have a name that says what it holds, so the getters read plainly. The URLs the getters return, their paths, and the class's public surface must not change. This is a readability fix only.

The config class has a private static final nested class, currently called APX, that holds string constants for server paths such as LOGIN ("/m/login.json"), ACCOUNT and STATS. It also holds the versioned pairs HOME and V2_HOME, and PREVIOUS_LESSON and V2_PREVIOUS_LESSON. Each public getter concatenates getDomain() with one of these constants. getHomeURL and getPreviousLessonURL pick the V2 variant only when apiVersion() == 2. getPostUrl is the exception: it returns APX.POST_URL with no domain prefix, and its doc comment says so.

The trouble is purely the name. "APX" tells the reader nothing. The doc comment on the holder explains that it holds paths only, but a reader standing at a getter cannot see that comment. Every call site reads getDomain() + APX.STATS, which looks like some opaque API object rather than a path fragment. I want the call sites to say outright that they append a URL path to a domain.

I am renaming the holder to UrlPaths and updating every reference in this file. I considered two other shapes. One is to inline the literals into each getter, which would drop the holder entirely. That spreads the path strings across many methods and loses the one place where the API revision numbers embedded in the paths can be scanned together. The other is to promote the constants to top-level private fields of the outer class. That clutters the outer class and loses the grouping the doc comment describes. A plain rename keeps the structure, the grouping and the comment, and changes only what the reader sees. I keep the holder private, static and final, so nothing outside the class can have depended on the old name. That means no other file needs to change, though I will still search the project for any leftover textual mention of APX, in comments for example.

There are few edge cases, because behavior must stay identical. The version switch in getHomeURL and getPreviousLessonURL must keep exactly the condition apiVersion() == 2. Version 1, the default, and any other number still fall back to the unversioned path, as the existing comment says. getPostUrl must still return the bare path with no domain. The setter-style method setPedagogicalInterests, which only returns a URL, keeps its name. Renaming it is a separate concern and would touch callers. The referral, workbook grammar, workbook vocab and portfolio getters simply switch to the new holder name.

Every reference to the holder sits inside this one class, so the compiler will flag any reference I miss. No constant values change, and I am not adding or removing any constants.

For tests, the useful thing to pin down is that each public getter returns the same string as before. That is getDomain() followed by the expected path for login, account, stats, badges, registration, reception, push, referral, the workbook endpoints and the pedagogical-interest and portfolio endpoints. A test should also check getHomeURL and getPreviousLessonURL with api_version set to 2 and to something else, confirming which path each case picks. Another should check that getPostUrl returns the path with no domain in front. Those assertions would catch any accidental swap of constants during the edit.